On the knowledge search screen, running a new search leaves the previous results popup open, and its rows refer to a list that has since been replaced. Leaving the screen while the popup is showing also leaves it attached to a window that is going away. Each search should show only its own results, and closing the screen should close the popup.

Right now search queries the table that matches tvSelect's label, using a LIKE pattern on pinYinTou. It assigns the result list, such as poisonList, and then creates and shows a new popupWindow below edContent when something matches. The popup from the previous search is never dismissed. It stays on screen over a list that has been replaced, and tapping one of its rows probably acts on the wrong data. When nothing matches, the old popup stays and nothing new opens.

The simplest fix is to dismiss the existing popupWindow at the start of search, before the query runs. That way an empty result also clears the stale popup, and the comment should say so. I'd rather dismiss it than reuse and refresh the same popup, because the code already builds a new one for each search that finds a match. I also need an onDestroy that dismisses it, so that leaving the screen doesn't leave a window behind. Both places need a null check, since no search may have run yet. A test should run two searches and check that only one popup is showing. It should also check that a search with no matches closes the previous popup.